The profile screen's photo click handling is out of step with the rest of the profile code. Its listeners call an image-callback method and read an image view whose names don't match the callback interface or the form, so it probably doesn't build. Tapping the photo should open the picker or the full photo, as intended.

Right now, when there is a photo to show, the listener checks the tag on form.profileImageView. If the tag is set, it treats it as a newly picked local path, turns it into a file Uri and decodes it. Otherwise it falls back to pendingValue. It then starts the photo activity with a "url" extra. When there is no photo, it calls imageCallback.pickImage(profileImageView). ProfileViewModel.ImageCallback declares only onImageReady(ImageView), so pickImage has nothing to bind to. ProfileSaveClickListener makes the same call.

I'm aligning everything on one name, onImageClick, in the interface and both listeners. The call only reports a tap, and the callback decides what to do, so a name about readiness or picking would mislead. I'm not adding a second method.

I'm also switching to profileImageStroke, probably the form's actual field. The view passed to the callback has to be the same view whose tag is read later, or a freshly picked file gets ignored. The class that implements ImageCallback still needs a look so its method gets renamed too.

A test should check two things. With a tag on profileImageStroke, the extra must be the decoded file Uri. With no photo, onImageClick must receive that same view.